On the own profile tab there is no way to remove a profile photo once one is set. Tapping the avatar always opens the system picker for a new image, and the includeClear argument to startAvatarSelection is ignored. When a photo is present, the user should be able to choose between changing it and removing it. Removing should go through the same result handling the profile screen already has for deleting the photo.

Right now AvatarSelection.startAvatarSelection builds the chooser intent and starts it under REQUEST_CODE_AVATAR whatever includeClear says. Its doc comment explains why: a system chooser can't reply with the "delete" extra that callers check for. On top of that, ProfileFragment passes avatarBytes != null, and avatarBytes is never filled, so the flag is always false. I'll fix both sides. ProfileFragment will also count a non-empty MainActivity.imagepath that isn't the string "null" as having a photo. In AvatarSelection, when includeClear is true, I'll first show a plain AlertDialog with "Change photo" and "Remove photo". The first item starts the same chooser. The second calls the fragment's onActivityResult directly with REQUEST_CODE_AVATAR, RESULT_OK and an intent carrying delete=true. That way the existing delete path runs unchanged and I don't need a new callback or request code.

The capture file is still created and returned even if the user goes on to remove the photo, which does no harm. If the dialog is dismissed, nothing starts. The ZW variant keeps its current behaviour, and I'll note above it that its flag is never set. Tests should check three things: with a photo set, the dialog offers both items; choosing remove ends up in the delete handling; with no photo, the chooser is launched directly with no dialog.